When a bank SMS arrives and is recognised, the app posts a notification that opens the bank SMS screen. A bill SMS is saved to the bill list when bill reading is on, but no notification appears at all. The user only finds it by opening the app and looking. A bill SMS should get a notification too, following the same notification and sound settings as bank SMS. Tapping it should open the pay-bill screen with that bill loaded, and the notification should go away once the bill is opened.

Right now the receive path saves a bank message and then calls notifySms with an int id. That method turns the id back into a string for the NOTIFY_ID extra, and the opened screen uses the same value for the lookup and for cancelling. For bills, SmsBillFragment.saveBill is called, and its result is ignored. The bill's id is its receive time in milliseconds. I need to confirm that saveBill returns a boolean meaning "saved" and takes the passed timestamp as the key. The current code passes System.currentTimeMillis() inline, so I will capture it once in a local variable. That way the stored bill id and the notification id come from one value.

A millisecond timestamp does not fit in an int. If notifySms keeps converting the int back to a string, the extra would hold a truncated number, and getBillById would never find the bill. So notifySms needs the string key as its own parameter next to the int id. The int still serves as the notification id and the PendingIntent request code. The bank call site passes message.id for both, as a parsed int and as the raw string, so its behaviour stays the same. Another option is to give bills a separate small counter as the notification id. That would need new state, and the screen would have to know two ids, so I am not taking that route.

PayBillActivity currently calls Integer.parseInt on NOTIFY_ID, which would throw on a millisecond value. The outer catch would then skip the rest of the setup. It has to parse with Long.parseLong and cast to int. That matches the (int) received cast on the posting side, so cancel() hits the same id. Two bills received in the same millisecond would collide, which seems unlikely. The notification title needs a string resource; I am assuming R.string.bill_sms, which I still have to check or add.

A test should receive a bill SMS with ReadBillSMS on and check that the bill row is stored. It should then take the posted notification's content intent, open it, and assert three things. The activity is PayBillActivity, the bill number field shows the bill, and no notifications remain afterwards.